AuthorizationHandler still routes its null-parameter check and its token equality check through the project's own app.util.Utils helpers. Related classes are moving to Kotlin's standard runtime for these checks. This class should do the same, so the codebase uses one consistent set of helpers and the in-house Utils dependency can eventually go away.

Today the constructor validates sdkInstance with Utils.checkParameterNotNull. Inside the synchronized block, the token path compares previousToken to this.token with Utils.equalsNullSafe. When the two match, it clears tokenSent and calls fetchToken. The names suggest the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. Other classes such as SyncQueue, ReportAddPayload and BackgroundSyncTask are switching to those, so I'll swap the import and the two call sites here. I'll keep the argument names and the branch structure exactly as they are. I won't reimplement the checks with Objects.equals or a manual null test, because the aim is one shared helper set across the project.

The edge case that matters is null tokens. areEqual must treat two nulls as equal and must not throw when only one side is null. I still need to confirm that equalsNullSafe did the same, otherwise the refetch decision changes. The same applies to the exception type thrown for a null sdkInstance. A test should pin down three cases: matching tokens, including both null, trigger the refetch; differing tokens do not; and constructing with a null sdkInstance fails at once. I also still need to check whether other callers keep Utils alive.